Trailer-disconnect entries no longer dispatch through the entry visitor. The interface still declares a visit method for the old question type instead of the one the disconnect entry calls, so the build fails. Every visitor should handle disconnect entries under one consistent method.

Right now EntryVisitor imports app.question.OtherQuestion and declares visitOtherQuestion(OtherQuestion). Trailer-disconnect entries are now modelled as ListQuestion in app.question. It is a TimedEntry built for ScriptOpcode.TRAILER_DISCONNECT, and EntryFactory now creates it both from an id and from a Parcel. Its accept calls visitor.visitListQuestion(this), which the interface doesn't declare, so nothing compiles. I'll replace the old method and import with visitListQuestion(ListQuestion) rather than keep both. Keeping visitOtherQuestion as well would force every implementer to carry a method that probably nothing dispatches to anymore.

Every EntryVisitor implementer has to rename or rewrite its override, including InstructionParser and any other parsers or writers. I still need to check whether OtherQuestion has other users before retiring it. A test should build a TRAILER_DISCONNECT entry through EntryFactory, both from an id and from a Parcel, and confirm that accept reaches visitListQuestion on a recording visitor.